The Javadoc on KeyboardExtrasTest labels what it covers with tracker numbers and codes ("Issue 10", "Issue 11", K4, K7, K8). A reader of the code has no way to look these up. The class comment should describe only the behaviour under test, in plain words.

The class comment on KeyboardExtrasTest lists what the suite covers: suggestions and next-word predictions from the bundled word database, learning typed and picked words, no suggestions when switched off or in password fields, the GIF panel, and voice typing through SpeechToTextActivity. That list is useful, but it is threaded with "Issue 10:", "Issue 11:" and the codes K4, K7 and K8. These refer to a planning scheme outside the code and mean nothing to someone reading the test. The other suite headers, such as CoreFontsTest, KeyboardTest and the settings and premium suites, carry the same kind of labels, and I am removing them there as well so all the headers match.

I'll keep every behavioural phrase and the closing sentence about the Bold style and the bound text field. I'll drop the labels and join the two issue groups with a semicolon so the comment reads as one description. This changes only a comment, so there is no behaviour to test. The one check is that the suite still compiles and runs as before.